Several UI timings are hard-coded as bare numbers scattered across activities, such as the 1500 ms wait before the splash screen starts app services. They should be defined in one shared place so they can be found and tuned consistently without hunting through activity code.

In SplashScreenActivity the delayed runnable configures the app language through ActivityManager.configureAppLanguage and then calls RestFulProvider.launchApplicationServices, scheduled with a literal 1500L. ShareHomeActivity carries similar literals, 800 for its status animation and 1500 for a hide delay. Two unrelated 1500 values sit side by side, with nothing to say which is which or whether they must move together. I'd rather move them into the existing AppConstants class in the settings apis package than keep private constants per activity, so all of these timings live in one place.

I'm giving the splash value its own name, LAUNCH_UPDATE_DELAY, separate from SHARE_STATUS_HIDE_DELAY, even though both are 1500 today, because they mean different things. The constant has to stay at 1500, or the splash timing changes. The share screen gets the same treatment in the same pass. A test should check that each constant keeps its old value.